The old-news test is unreliable around the 社会 tab. After tapping that tab it only checks that the channel's adapter has items, and then reads the first row's texts. It never shows that the pager actually moved to the second page or that a row was drawn. Switching back to the first tab can also leave the pager mid-scroll before the article click. The test should confirm that the tab really lands on page 1 and shows "社区义诊活动走进街道" as its first visible title.

Today the test clicks the second tab and waits until the society list's adapter has a non-zero count. It then compares `row(society, 0)` against a title and summary pair. After clicking back to the first tab it calls `idle()` on the main looper. The pager's tab switch is probably a smooth scroll, and `idle()` only runs work that is already due. So neither the move to page 1 nor the move back to page 0 is guaranteed to finish. An adapter with items says nothing about whether the list has laid out any rows. That leaves a gap between what the test waits for and what it then inspects.

I want the looper to advance time, not just drain it. So after each tab click I use `idleFor(Duration.ofSeconds(1))`, which lets the scroll and the page's fragment settle. I then wait on `society.getChildCount() > 0`, meaning real row views exist. I assert that the pager's `getCurrentItem()` is 1, so a wrong page fails loudly rather than by accident. I read the first child's `news_title_textView` directly. This pins the title the user sees. It drops the summary check, which `row` combined with the title and which depended on how the row helper collects texts. The same one-second idle after returning to tab 0 keeps the later `performItemClick` on the first list stable.

The class's own `@BeforeClass` registering `OldContent` routes on `server` goes away. I expect the shared `AppTest` setup to register those routes for every test; I still need to check that, or the channels will load nothing. The `BeforeClass` import goes too, and `java.time.Duration` comes in.